The lifecycle-bound observer wrapper no longer builds. The manager type it holds has changed, and it hands its stored nullable value to an observer that expects a value of the observer's own type. The wrapper should compile again and keep delivering values to observers exactly as before.

Wrapper ties an Observer<T> to a LifecycleOwner and holds a reference to the manager so that it can remove itself when the owner is destroyed. It keeps the latest value in a field typed T? and, in dispatchValue, passes that field straight to observer.onChanged. The manager this class is written against is ObserverManager<T>. The collection that now tracks observers is ObserverMap<T>, so the constructor parameter has to take that type. The body should not need changes, but I still need to check that ObserverMap offers the removal call Wrapper makes. The onChanged call fails because Observer<T> probably now declares a parameter of type T, not a platform type, so a T? argument no longer fits.

I could make the field non-null with lateinit, or guard the dispatch with a null check. A lateinit field cannot hold a generic T. A null check would silently drop deliberate null values when T is itself nullable. So I cast the value to T at the call site. The cast is unchecked under erasure, so it does not throw, and whatever value was stored reaches the observer unchanged. The Java observers that forward their untyped onChanged to the adapter and helper classes also need to call those helpers' renamed entry points. A test should set a value, including null for a nullable T, and check that the observer receives it. It should also check that destroying the owner removes the wrapper from the map.